Two static fields on GameCanvas have names that hide what they hold. `sec` is a boolean that is true while the on-screen message box is active. `dialogMode` holds the highest unlocked level, read from the saved "level" setting. The names mislead anyone reading the menu, level-select and game-over code in GameScreen. It is easy to misuse them, for example to treat `dialogMode` as a UI mode. Rename both to names that say what they hold, and keep the game's behaviour exactly as it is, including menu selection, message timing and level unlocking.

GameCanvas declares `static int screenState, level, dialogMode;` and `static boolean sec, running;`. From how they are used, `sec` is set true in `showMessage`. It is cleared in `drawMessageBox` once `System.currentTimeMillis()` passes `msgEnd`, and also whenever it is already false the method returns early without drawing. So `sec` means "a message box is currently showing". GameScreen relies on it in several places. In the main menu, a non-selection key resets `lastSelected` only if no message is up. A selection key acts on `selectedIndex` only if the message for that option is showing. When the highlighted option changes, the code clears it and then calls `showMessage` again. The game-over screen shows "Game Over" only when no message is active. Going back to the menu also clears it.

`dialogMode` is never a dialog mode. In GameScreen it is loaded from `loadSetting("level")`, with a fallback to 0 when the setting is empty or `parseInt` throws. This happens in two places: the level-select branch where `stage_index % 100 == 0`, and the default branch before `stage_index = 100`. Its value decides how many chapter names from `getPageText(500)` appear in the list (`i < dlevel+1`). When a level starts, `GameCanvas.level > dialogMode` triggers saving the new level. It is the highest unlocked level, and I'll call it `unlockedLevel`. For `sec` I'll use `messageShown`, because every read is asking whether the message box is on screen.

I'm doing a plain rename and not a bigger rework. Wrapping the flag in accessor methods or pulling the duplicated level-loading code into a helper would be reasonable later. But those change structure, and here the goal is only to make the existing logic readable without any risk to behaviour. Both fields stay static and package-visible, with the same types and initial defaults (false and 0). Every assignment and comparison keeps its exact form.

What else has to change: in GameCanvas, the declaration line plus the writes and reads in `showMessage` and `drawMessageBox`. In GameScreen, every use in the menu key handling, the option-change block, level select, level start, game over, return-to-menu and the default loading branch. The field is static and accessed by class name, so any use I miss will fail to compile. That makes the rename self-checking inside the compiled sources. Other classes in the project may also touch `GameCanvas.sec` or `GameCanvas.dialogMode`, so I still need to search the whole project. I also need to check whether a local or parameter named `sec` in GameCanvas itself would now silently shadow or be shadowed. That case is worth a look, because the compiler won't flag it.

Edge cases here are about behaviour staying the same, not new logic. The menu relies on the order in which the option-change block first sets the flag false and then calls `showMessage`, which sets it true again. The game-over check relies on `drawMessageBox` clearing the flag after the 5000 ms timeout. Neither order moves. The level parse keeps its catch-all fallback to 0, and the saved setting key stays "level", so existing save data still loads.

A test should check the following. `showMessage` sets `messageShown` true, and `drawMessageBox` clears it after `msgEnd`. A selection key in the main menu acts only while the option's message is showing. With a stored "level" of N, level select lists N+1 chapters, and a corrupt value falls back to one chapter. Starting a level above `unlockedLevel` writes the new value, and starting one at or below it does not.